The event list stops paging one page too early. Once the server reports the last page number, pulling up to load that final page shows "没有更多数据了" and ends the refresh, so the events on the last page never appear. Pulling should still fetch the last page, and the "no more data" message should appear only when the user asks for a page beyond it.

In `loadEvents`, once `lastPage` is known and above zero, a pull (`showLoading` false) with `page == lastPage` shows the toast, calls `refreshLayout.finishLoading(0)` and returns before the request is built. The page being requested is exactly the one that still needs fetching, so the final page is always dropped. Comparing with `page > lastPage` lets the last page load and stops only the request past the end. Some behaviour stays as it is: `lastPage` of 0 still means "unknown, always fetch", and a first load with `showLoading` true still skips the check. I'll update the comment above the check so it says "past it".

I'm also making `loadEvents` package-private so the handler or a test in the same package can call it directly. I'm declaring the request pairs as `ArrayList<NameValuePair>`, to match the other activities being changed the same way. It is probably what the request helper accepts, but that needs a check. A test should set `lastPage` to 3 and `showLoading` to false. It should then confirm that page 3 still sends a request, and that page 4 shows the toast and calls `finishLoading(0)` without fetching.